Several classes keep a field holding the application instance under the name `App`. The capitalised name breaks Java naming conventions for fields and reads like a type name, so calls such as `App.getCurrentUserDetails()` look like static calls. The field should follow the lowerCamelCase convention everywhere it appears, with behaviour left unchanged.

In SplashActivity the field `App` is a private, non-final UnitConverterApplication that gets assigned in onCreate from `UnitConverterApplication.getAppInstance()`. It is then used in createUserIfRequired to check `getCurrentUserDetails()` and to save a freshly built UserDetails. BaseActivity, GPACalculatorActivity and the three main fragments declare the same field with the same capitalised name as a private final initializer. None of these fields is shared between classes because each is private, so renaming one cannot break another. What I want fixed is that `App.getCurrentUserDetails()` reads like a static call on a class called App. I am renaming the field to `app` in every class rather than only here so the naming stays consistent.

This is a pure rename. In SplashActivity the onCreate assignment stays where it is, ahead of createUserIfRequired, so the user record is still created before the dashboard reads it. GPACalculatorActivity's `this.App` references have to become `this.app`. After the rename I will grep for any remaining `App.` uses in the files not yet checked. The real test is that the project compiles and the splash, favourites and premium-gating paths behave as they did before.